The parking charge screen's binding class no longer lines up with its view model. The view model's accessors have been renamed, but the binding still asks it for expire tips, a pay-button-enabled flag, the edit-amount selection, the cash adapter, the total arrears text, the detail item, the custom amount and month, and the custom-month visibility. It also still calls a toggle handler on click. As a result, the screen cannot be built against the current view model. The binding should read the view model's current accessors and click handler so the screen builds and stays wired as it is today.

Today the binding's executeBindings reads a series of values from `Vm` inside `if (Vm != null)` guards: `getExpireTips`, `isPayButtonEnabled`, `isSelectedEditAmount`, `getCashAdapter`, `getTotalArrearsText`, `getDetailItem`, `getCustomAmount`, `isShowCustomMonth` and `getCustomMonth`. Most results go straight into `updateLiveDataRegistration` with fixed slot indexes. The expire-tips comment says registration runs even when the LiveData is null, so an observer left from an earlier view model is removed. The click listener inner class calls `this.value.toggle(arg0)` and then reports the click to the SensorsData tracker.

The view model has moved to a different set of names. The accessors the binding needs are now probably `getRemark`, `getExpanded`, `getDetailSelected`, `getAdapter`, `getTotalAmount`, `getChargeList`, `getSelectedAmount`, `getShowMoreFees` and `getParkingSpaceNo`, and the click handler is `showDialog`. The same rename is happening elsewhere. The month-input dialog binding now reads `getCommunityName`, `getSelectedAmount` and `getDetailSelected`. The parking list activity and view model now go through `getAdapter()`, `getLoadingState()` and `request()`. So the fix here is to point each read at its matching new accessor. I don't plan to put old-name aliases back on the view model. That would keep two APIs alive, and the other bindings are already being moved to the new names.

I want the change to stay narrow. Each read keeps its local variable, its null guard, its dirty-flag condition (such as `0x610L` for the total amount) and its registration slot (1, 2, 4, 5, 6, 7, 8). The only thing that changes is which method supplies the value. That way, observer bookkeeping and invalidation behave exactly as before. The local names and the "read Vm.xxx" comments keep the old wording. That is a little misleading, but renaming them adds churn without changing behaviour.

There are a few edge cases. When `Vm` is null, each variable stays null and registration still runs, so stale observers are still cleared. In the click listener, `value` is still not null-checked. That is still fine, because setValue only returns the listener for a non-null value. The SensorsData call still runs after `showDialog`. I still need to check that each new accessor returns the same kind of value the binding expects. For example, `getExpanded` and `getDetailSelected` must give LiveData of Boolean where the code unboxes them, `getAdapter` must give something the list's adapter setter accepts, and `getChargeList` must match how the detail item is consumed.

Beyond this class, the layout's variable declarations and any other bindings for this screen probably need the same pass. I also need to confirm that nothing else still calls the old names. The dialog binding and the list activity are already being updated alongside this.

A test should first pin down that the module compiles against the current view model. On the screen itself, it should check that the remark, total amount, selected amount, parking space number and charge list show up and update when their LiveData changes. The pay button and the detail selection should follow their Boolean LiveData. The more-fees section's visibility should follow `getShowMoreFees`. The clickable view should open the dialog through `showDialog` and still record the click with the tracker. Rebinding a different view model, or null, should leave no stale observers on the old one.